Toast calls in this reward-effect collector go through two separate top-level helpers from the old toast package, one for resource IDs and one for raw text. The rest of the app is moving to a single shared Context toast extension. This collector should use that extension so toast behaviour stays consistent everywhere.

EffectCollector shows toasts in three places. When effect.indexOfReward is -1, it resets the turntable rotation and toasts a string resource. RewardEvent.ShowToast toasts effect.text. RewardEvent.Dismiss toasts R.string.listen_to_story. Each of these calls the top-level showToast(context, ...) or showToastRes(context, ...) imported from the toast package. Sibling collectors such as LotteryAction and FeedbackEventCollector are being moved to showToast from app.ui.anim, so this file should move too. Otherwise the old helpers keep callers and can't be retired.

I am switching to the receiver form, context.showToast(...), with one name for both resource IDs and text. That means the new extension probably overloads on Int and String, and I need to confirm that effect.text resolves to the text overload. The ordering stays the same: resetRotation still runs before the toast, and return still follows it. A test should check that the right message appears for each of the three branches.